There is no test that checks what happens when someone buys a JD product on a device that does not have the JD app installed. In that case the purchase should open the product page inside the app's own web page, at the item's normal JD product URL. It should also record that an external shopping flow was opened. Without a test, this fallback could break quietly.

The existing tests in GoodsDetailActivityTest log in through the ServerRule, open a product by id and type, and drive the buy flow: press btn_buy, find the BuyTipsDialog in the fragment manager, then confirm. The red-packet test checks the rebate that comes back from the server. Nothing covers the JD (type 2) path when the JD app is missing, which in a Robolectric environment is probably the default. That path should fall back to WebContentActivity rather than the JD app.

I only need to add a test, jdGoodsWithoutTheJdAppOpensInTheInAppWebPage, since the production code is unchanged. It logs in, opens item 100012340007 with type 2 and waits for the goods name to appear. Then it presses buy and confirms in the tips dialog. It idles the main looper for a second, because the launch is probably posted after a delay or an async step. The test should pin three things. The next started activity is WebContentActivity. Its "URL" extra is exactly the item.jd.com product URL for that id. BaseApplication.getInstance().isOpenAliOrKepler is true afterwards. I still need to check that the extra key really is "URL" and that this flag is set on the fallback path. I also need to add the WebContentActivity import.